The image picker (choose from gallery, take a photo, or cancel) no longer fits the shared UI and application helpers it depends on. Those helpers have been reworked: the application accessor, the message dialog used to explain camera and storage permissions, and the bottom push-up dialog all expose different methods now. The picker needs to build again against them and behave as before: the same three choices with the same texts, the same permission explanations, and the same camera hand-off on Android N and later. Code outside the picker's package also needs to be able to set or read its result callback.

Today `ImagePicker` reaches the application context through `AbsRunningApplication.getAppContext()` in five places: building the `FileProvider` URI on SDK 24 and above, resolving the camera intent against the package manager, the two `ContextCompat.checkSelfPermission` calls, and the no-SD-card toast. It builds a `MessageDialog` with `setTitleText`, `setContentText` and `setActionListener`, and a `PushupDialog` with `setFirstItem`, `setSecondItem`, `showCancelItem(true)` and `setCancelItem`. The helper classes now offer differently named methods, so this class has to follow them.

For the context I switch every call to `AbsRunningApplication.getApplication()`. The uses are all context-neutral: permission checks, package-manager lookup, the toast, and `FileProvider.getUriForFile`. An application object serves them all. The authority string is still built from `LibAppHelper.getApplicationNonNull().getPackageName()` plus ".fileProvider", so the URI the camera receives should not change. I won't add a local helper to hide the accessor, because a single direct call is clearer and matches how the rest of the code will probably read after the rework.

In the permission path the three branches keep their string pairs: 413/414 when both camera and storage are missing, 415/416 for camera only, and 417/418 for storage only. Only the setters become `setTitle` and `setMessage`. `CameraStoragePermissionListener` is passed to `setListener` with the same `needCamera` and `needStorage` flags. I still need to check that `setListener` expects the same listener type and calls it on the same button presses as `setActionListener` did. Otherwise the camera would never open after the grant, since the flow depends on the later permission result.

The push-up dialog is the part with real behaviour risk. Gallery (text419) moves to `setPositiveButton` and camera (text271) to `setNormalButton`. The explicit `showCancelItem(true)` goes away, and `setCancelButton` takes the cancel text and the lambda that calls `callback.onCancel()`. I am assuming that setting the cancel button also makes it visible. That needs a look in `PushupDialog`, because if it still needs a separate toggle the cancel row would silently disappear. The "positive" and "normal" styling may differ visually. Choosing gallery as the positive action mirrors its former first position, which keeps the order users know. The dialog is still created lazily once and reused, so `setCallback` keeps working on later shows.

I am making `callback` public. Other code, probably an activity in the app module that finishes a picker flow, needs direct access to it. Package-private access no longer reaches there. I'm not adding accessors, since a plain field already exists and `setCallback` stays. The `onCancel` null check stays in place.

A test should pin down several things. Each push-up entry triggers the right action: gallery runs `pickFromGallery`, camera runs `takePhoto`, and cancel invokes `onCancel` when a callback is set. The cancel entry must also actually be shown. For permissions, the correct title and message pair has to appear for each combination of missing camera and storage, and granting has to lead on to the camera intent. On API 24 and up, the extra output URI must still be a content URI under the ".fileProvider" authority. I also need to make sure nothing happens when no camera app resolves the intent.